The text-setting method on `ViewHolderHelper` is named `setText5`. The name is unclear and gives readers no hint of what it does, and call sites in the voice input controller, check-in holders, dialogs and honor views inherit that confusion. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Today `ViewHolderHelper.setText5(viewId, text)` finds the view by id and sets the text only when that view is a `TextView`. Any other view is skipped silently. The numeric suffix is unclear and says nothing useful about the method. In `VoiceInputController` it is called three times on `R.id.input_result`: once to show the accumulated `recognizedText`, and twice with null, when permission is requested and when input stops. I will rename the method to `setText` and keep the body as it is. I am not adding a well-named wrapper next to the old name, because that would leave two entry points for the same thing.

A rename breaks every caller, so all of them have to move together: this controller, the check-in reward holders, `QuestionSummaryDialog`, `CampSummaryStudyHolder`, `HonorHelper`, and probably others. I still need to check that no existing overload named `setText` with a clashing signature causes ambiguity, especially for the null arguments. A test should confirm that passing null still clears the text and that ids pointing to non-TextView views are still ignored.